When an audio file fails to load or start in AudioPlayer, the player still reports itself as playing and keeps a broken MediaPlayer around. A failed playback should leave the player in a clean, not-playing state and record the failure in the log.

Right now the play path sets mIsPlaying to true before calling setDataSource, prepare and start. The comment even says this is deliberate, so the flag stays true when setDataSource or prepare throws. The three catch blocks only print the stack trace. That leaves a MediaPlayer that never prepared, still held in mMediaPlayer, and a flag claiming playback is under way. Callers that check the playing state or call stop() afterwards see a player that is not really running. Because nothing ever completes, the completion listener probably never fires to clear it.

I'll add a small private helper that logs through ChatLibLog with TAG, releases the player, nulls mMediaPlayer and clears mIsPlaying. Each catch calls it. Putting it in one helper instead of duplicating the cleanup, or setting the flag only after start, keeps the early flag for any listener that relies on it. I'll also update the comment. stop() still needs a look to confirm it tolerates a null mMediaPlayer. A test should feed an invalid path and assert that the player is not playing afterwards and that stop() does not crash.